Many request helpers in ServiceCaller, such as getUserAgent2, saveAgent2, saveUserPlatform2, createInviteCode2 and appointRole2, end in a "2" whose meaning is unclear. Each one just wraps the service call of the same name without the digit, so the suffix only makes call sites harder to read and search. I want these helpers to go by their plain names: getUserAgent, saveAgent, saveUserPlatform, and so on. Behaviour must not change, and every caller in the app and the job tests should keep compiling and working under the new names.

Each of these ServiceCaller methods has the same shape. It gets a service through ServiceManager.getService, calls the method whose name matches the helper minus the trailing "2", enqueues a Retrofit Callback, and passes the body (or null) to the ResultCallback. A few build a payload first. putPushId2 puts "wkPushId" in a one-entry map, updateUserTask2 always puts "state" and adds "image" only when TextUtils.isEmpty is false, and addReport2, appointRole2 and saveUserArmy2 fill in an entity. The digit carries no meaning in any of them. It is simply noise between the helper and the service method it wraps.

The fix is a straight rename of every affected helper to the service method's own name, with bodies left as they are. That means getUserGame, getLastApp, reward, getUserActivity, notifyEffort, notifyEffortByType, putPushId, getUserPlatform, deleteSocial, createAgent, listSaleItem, listUserPlatform, getUserAgent, listInviteCode, createMerchantCode, getUserWork, checkUserProfileExist, getArmy, getUserArmy, addReport, getAgentFans, getPlatformUser, checkUserPlatformExist, saveAgent, saveGame, updateUserGame, getDiscernResult, acceptDiscern, appointRole, createInviteCode, disableInviteCode, cursorUserSaleItem, createBatchSocial, updateUserTask, cursorTask, saveUserPlatform, saveUserArmy, updatePlaymate and saveAgentGuard. Parameter lists, the hard-coded "game" app type, the zero passed to deleteSocial and createBatchSocial, and the null-on-non-2xx handling all stay exactly as they are.

I could keep the old names as deprecated one-line aliases that forward to the new ones. That would leave two names for every call, which is the clutter I'm trying to remove. Every caller lives in this project and can be updated in the same pass, so a clean rename is better. The method just above or below some of these helpers, such as listSaleItemPaged, updateUserAgentStateLevel and saveUserRole, already has a plain name. That suggests the plain form is the convention here.

The main risk is a clash. If ServiceCaller already has a method with one of the target names and the same parameter types, the rename won't compile. If it has one with different parameter types, the rename creates an overload that could silently change which method a call resolves to. I need to go through each target name before renaming, and the compiler will catch exact duplicates. The Javadoc also refers to notifyEffortByType2, notifyEffort2, checkUserProfileExist2 and updateUserGame2 by name, so those comments must follow the rename or they will point at methods that no longer exist. Helpers on other classes that also end in "2", such as MediumApi.getUserBillByResource2, are out of scope and stay as they are.

Callers have to move in the same change. FragmentNetRedInviteCode calls createInviteCode2, disableInviteCode2 and listInviteCode2. IdolJobsTest, AdminJobsTest and AgentJobsTest call getUserAgent2, saveUserPlatform2, getUserPlatform2, saveAgent2, getUserArmy2, appointRole2 and getAgentFans2 inside their call(cb -> ...) lambdas. Other files probably use more of the renamed helpers, so I'll search the whole project for each old name rather than relying on the ones I already know.

For testing, the existing job tests are the real check. They go through these helpers end to end and assert on the returned UserAgent, UserPlatform, UserArmy and AgentFans values, so they should pass unchanged apart from the names. AdminJobsTest's assertNull on an appointRole call also confirms the null-on-error path still holds. It may also be worth adding a small reflection check that no public ServiceCaller method ends in "2", so the suffix doesn't creep back in.